Popup callers in the goods screen, and in several other screens, set where a popup appears by writing straight into a field named `c` on the popup: `c.y` holds the gravity, and in other screens `c.z` and `c.A` hold the offsets. That field's name says nothing, and it ties every caller to the popup's internal state. Callers should set popup gravity, and the offsets where they use them, through readable named calls on the popup itself. The popups must still land in the same places, so that the code is easier to read and safer to change.

In this handler the home, more, filter and transit-filter popups are all placed the same way. I build the popup, write 80 into `c.y`, and then show it with `s(...)` or `showPopupWindow(view)`. Going by the other screens, 80 is probably `Gravity.BOTTOM`. The trouble is that `c` is an opaque config object and `y` is an opaque slot in it. Anyone reading this can't tell what is being set without digging into the popup base class. Any change to that config object also breaks every caller.

The base popup class probably already offers `setPopupGravity`. `GalraRiaTemplateInputPop` extends `BasePopupWindow`, and inside that class the same call replaces `c.y = Gravity.CENTER`. So I'll use that method here instead of adding a new wrapper or a constant on each popup. I'm assuming `setPopupGravity` stores the value into that same gravity field. I still need to confirm it does only that, and nothing that changes how the popup shows. If it does more, placement could shift.

The value stays 80 at every site, and the show call after it is unchanged, so placement should be identical. The same field writes are spread across other screens: file manager, icon calendar, link manage, fitness, family, habit and goods settings. Some of those also set offsets through `c.z` and `c.A`, which map to `setOffsetX` and `setOffsetY`. I'll convert those in the same pass so none of the raw field writes are left behind. After that I'll search for any remaining `.c.y` or `.c.z` uses. For tests, each popup in this handler should still anchor below its view, and in the screens that set offsets, the offset should be unchanged.